When the asset list reloads, for example after the search query changes, a "load next page" request that is still running keeps going. Its results then get appended to the fresh list, so pages from the old query mix into the new one, or pages duplicate. Starting a new initial load should stop any pending next-page load.

Right now `initialLoad` cancels the previous `initialLoadJob` before starting a new one. `onLoadNext`, though, fires `safeLaunch` and keeps no handle to the job. That launched block reads `loadedPageNumber + 1` from state, fetches that page and calls `addAssets`, which appends to the loaded list. If a new query arrives while it is in flight, `initialLoad` replaces the list, and then the stale page lands on top of it. I want to keep the next-page job in a `loadNextJob` field and cancel it at the start of `initialLoad`, next to the existing cancel. The job is currently chained straight into `invokeOnCompletion`, which returns a handle and not the job. So I'll attach the completion handler with `.also` and the job itself still gets stored.

One edge case: `WorkOrderAssetViewModelOnLoadNextClosure3` still runs when the job is cancelled. Whatever it does to state, probably clearing a loading flag, should stay correct after a cancel, and I should check that. A test should start a next-page load with a suspended repository, change the query, then finish the page request, and assert that only the new query's items are in the list.